The SDK's user module covers only cloud files. It offers no account sign-in, registration, password reset, user-ID lookup or verify-code request, either by e-mail or by mobile number with area code. Apps such as the phone verify-code login screen need these flows from the engine. Without them they cannot sign users in at all.

NativeUser today declares only the cloud-file natives, such as modifyCloudSoundInfo and uploadSoundFile, each returning an int. ViewerUserImpl wraps those natives in tasks with result callbacks. The account operations the engine is meant to handle have no entry point from Java. So I am declaring matching natives here: getUserIdByEmail and getUserIdByMobile, e-mail, mobile and verify-code login, e-mail and mobile registration, password reset, and verify-code requests. They follow the existing style, flat String and int parameters returning an int. Enum types stay out of the native layer. The public interface takes VerifyCodeTypeEnum and VerifyCodePlatEnum, and the wrapper converts them with intValue().

The native signatures have to match the engine's JNI exports exactly, so the C side still needs a look. The code-less registerByEmail overload passes a null verifyCode, and the native code must accept that. A test should check that each wrapper passes its arguments through in order. It should also check that the returned status reaches onSuccess or onError, for example ACCOUNT_NOT_EXIST on a verify-code login.